The phone service accessor in MKClient hands back whatever download service was cached first, and the download accessor has the same problem. Whichever is called first decides the instance both return. Each accessor should keep and return its own service instance.

Right now getIDlhrPhone lazily builds a Retrofit IDlhrService with mUrl, the shared OkHttpClient, and the Scalars and Gson converters. It checks, assigns and returns sDownloadService, the same static field the download accessor probably uses. So whichever accessor runs first fills that field, and the other one silently hands back that instance. If the download accessor builds its service with a different base URL, client or converter setup, phone calls can go to the wrong place or be parsed wrongly, depending on call order.

The fix is to give the phone accessor its own static field, sPhoneService, and to use it in both null checks of the double-checked lock and in the return. The builder chain stays the same. I'm keeping one cached field per service rather than merging the accessors, because the other accessor's configuration still needs a look. A test should call each accessor, in both orders, and check that the phone call always returns an instance with mUrl as its base URL.